Several methods on the Bluetooth printer DAO have names that say something different from what they do. The method called as "update device" actually inserts or replaces a whole row. The one called "insert printer" only updates an existing row by MAC address. "Get by user id" really looks up by MAC address. "Get all" returns only rows not yet synced. Every caller and the printer sync path has to work around these names, which makes mistakes likely. I want each method's name to match its behaviour, with no change to what any of them does.

The DAO implementation already documents the real behaviour in its comments. The mismatch is only in the names. `updateDevice` takes a whole `Bluetooth` object and replaces the whole row when one exists, so it works as an insert-or-replace. `insertPrinter` binds six columns into `updateInfoStatement` and leaves the table as it was when no row matches the MAC address, so it is an update. `getByUserId` runs `SELECT * FROM Bluetooth WHERE macAddress = ?`, and its interface parameter is even called `userId`. `getAll` runs `SELECT * FROM Bluetooth WHERE isSynced = 0`, which is the set that `markSynced` later flips to 1.

I plan to rename rather than change behaviour because the callers depend on the current semantics. `SynRepository` and `HistorySynViewModel` call `getAll()` right before uploading printer details. That only makes sense if the result is the unsynced rows, so returning every row would re-upload printers that are already synced. The `insertPrinterDetails` functions in several view models and `SharedRepository` all follow the same pattern: look up by MAC, insert if nothing comes back, otherwise update. They are correct today and merely read wrongly. Adding more comments would not help, since the comments are already accurate. So the names become `insertOrReplace`, `updatePrinterInfo`, `getAllByMacAddress` and `getUnsynced`, and the interface parameter becomes `macAddress`.

For edge cases, `getAllByMacAddress` keeps its null branch. Binding NULL matches no row, so a null address still returns an empty list. The query that also requires `menuPilotId NOT NULL` has no such branch, and its comment needs to name the new method. The `updateName` comment refers to both renamed writers, and I need to update it so it still explains that `nameEdited` and `name` stay separate. I have to keep the column binding order in `updatePrinterInfo` exactly as it is.

The other changes are the interface declarations and every call site. That covers `PrinterConfigViewModel`, `ItemDetailViewModel`, `SharedRepository`, the view model holding `batchItems`, `HistorySynViewModel`, `SynRepository` and `SettingsTest`. Other files probably call these methods too and still need a look. The compiler will flag any I miss, because the old names disappear from the interface.

For tests, `SettingsTest` switches to `getUnsynced().single()`. That still holds because the printer it inserts is built with the sync flag false. A useful test would pin down that `getUnsynced` omits rows after `markSynced`. It should also check that `insertOrReplace` overwrites an existing row for the same MAC, and that `updatePrinterInfo` on an unknown MAC adds nothing. Finally, it should check that `getAllByMacAddress` returns only the rows for the given address.